The app settings class does not line up with the rest of the project. Its persistence calls go through preference-helper method names that do not match what the helper offers, so reading the delay flags and saving flow-install, notification, ad-shield, recommendation and video-player settings do not work. Callers, including the new shared app utilities, also need to read the stored video player choice through `AppSettings.getVideoPlayerFlag()`. The class should build again and behave exactly as before: same preference keys, same defaults, same immediate saving.

Today `AppSettings` keeps a few static fields (`notifyEnabled`, `intelligentRecommend`, `flowInstallConfig`, `procedureAdShield` and others) and moves them to and from two preference stores reached through `PreferenceHelper.getDownloadPrefs()` and `getDownloadSettingPrefs()`. The loader reads most keys with `getBoolean`/`getInt` plus a default. The two delay keys, though, go through `readBoolean`, and every setter writes through `putInt2` or `putBoolean2` with a trailing `true`. The video player choice is read by `getVideoPlayerConfig()`, which maps the stored int under "sp_video_player_flag" through `VideoPlayerConfig.from`, defaulting to `AUTO_VIDEO_PLAYER_WIFI.value`.

The problem is naming, not logic. The suffixed and `read` names do not match the plain `getBoolean` and `getInt` that the same prefs objects are already called with elsewhere in this class. Callers also expect the video getter under the name `getVideoPlayerFlag`. So I keep every key, default and argument, and change only the method names: `readBoolean` becomes a one-argument `getBoolean`, `putInt2` becomes `putInt`, `putBoolean2` becomes `putBoolean`, and the getter is renamed. I still need to check that the prefs type really has the one-argument `getBoolean` and the three-argument `putInt`/`putBoolean` overloads, and that the trailing boolean means the same thing there as it did in the suffixed versions. What that flag does is unclear from this class alone, and I don't want to quietly change when writes get saved.

I could keep `getVideoPlayerConfig` as a forwarding alias, but a second name for the same read just spreads the mismatch. Renaming means every current caller of `getVideoPlayerConfig` has to move to `getVideoPlayerFlag`, so I'll search the project for it. The setter stays `setVideoPlayerConfig`, which leaves the get and set names mismatched; I'll accept that for now rather than widen the rename. `setVideoPlayerConfig` still writes nothing when the context is null, and that guard stays.

A test should check that `getVideoPlayerFlag()` returns `AUTO_VIDEO_PLAYER_WIFI` on empty prefs, and that a value saved with `setVideoPlayerConfig` comes back from it. The flow-install, notify, ad-shield and recommendation setters should each save under their existing key and be read back by the loader with the same defaults as before. The test should also cover that a null context skips the video player write.